The payment history screen's view model no longer matches the payment repository contract or the model classes it builds. The repository now exposes its LiveData streams and the apply-filter flag as properties, and takes non-null dates. The payment history, act status and history item models use new field names. The screen needs to keep working as before: payment methods, the selected date filter, paged history loading, act status spinners, per-year headers, and clearing the filter when the screen goes away. Until it is brought in line, the build breaks.

Right now `PaymentHistoryViewModel` reads payment methods and the selected date through `getPaymentMethods()` and `getSelectedDate()`. It builds `PaymentHistory(payment, payInfo)` and `ActStatus(pos, statusName, isLoad)`, sets `needHeader` on each history item, and calls `setApplyFilter(false)` in `onCleared`. The `PaymentRepository` interface has moved to read-only properties `paymentMethods` and `selectedDate`, plus a `var isApplyFilter`. It also returns non-null generic types such as `Main<PaymentInfo>?`. None of the old calls resolve any more.

For the streams I switch to the property reads. The suspend `getPaymentMethods(agreementNumber)` still exists, so that call stays. The filter reset becomes a plain assignment, `repository.isApplyFilter = false`. That matches how `FilterHistoryViewModel` now writes the flag back, so both screens share one source of truth. Keeping thin getter wrappers in the view model would only hide the new contract, so I don't add any.

`requestHistoryPayments` takes `fromDate: String` and `toDate: String`. In the view model those dates are probably nullable when no filter is set, so I pass `fromDate.orEmpty()` and `toDate.orEmpty()`. That sends an empty string rather than failing to compile or forcing a `!!`. I still need to check that the backend treats an empty date the same as "no bound". If it doesn't, unfiltered history could come back empty.

The model renames are mechanical. `PaymentHistory` takes `paymentMethods` and `listPaymentInfo`. `ActStatus` takes `position`, `statusCode` and `loading`. The item flag becomes `isNeedHeader`. Behaviour stays the same: the row spinner is posted with a null status and loading true, then replaced with the queue's `statusCode` and loading false. `pagingCount` still advances even on a null response. Headers are still mutated in place on a year change.

A test should pin down four things. First, `onCleared` leaves `isApplyFilter` false on the repository. Second, null dates reach `requestHistoryPayments` as empty strings. Third, the two `ActStatus` emissions arrive in order. Fourth, `isNeedHeader` is true only on the first item of each year.